The weapon shop list does not fit the current code. It loads weapon icons through a class whose names are unclear single letters rather than through Picasso's readable API. It also asks game state for the "primary" weapon, which game state no longer calls it. The shop should build again and show icons, owned state and equipped state as before.

Today getView loads the icon with a chain of calls, ab.a(parent.getContext()).a(weapon.iconResId).a(itemHolder.icon). The names are unclear, but the chain reads as get-a-loader, load-resource, into-view. So I can write it as Picasso.with(parent.getContext()).load(weapon.iconResId).into(itemHolder.icon) and keep the same three steps. I won't add fit() or centerInside() the way the owned-turret adapter does, because this row never resized its icon. The same swap has to happen in TurretShopAdapter, OwnedTurretAdapter and PlaylistAdapter; the playlist one keeps its placeholder drawable.

For the ownership block, only the accessor name changes. The weapon still counts as equipped when its id matches either the selected or the secondary weapon, and matching by id still covers different instances. Owned weapons still hide the unlock button, and the ownedFlags lookup still unboxes a Boolean. Player2 and BonusManager also need the renamed game-state accessors. A Robolectric test should open the shop with a weapon bought and equipped. It should check that the row's unlock button is GONE, and that the equipped button state stays as it is now.